The carousel test only ever taps the first page, so it never checks what happens when a page further along is tapped and expanded. The ask is for it to cover tapping a page other than the first. That page should grow to full screen and also end lined up exactly with the screen, its left edge at zero and its right edge at the pager's width, not left offset. Swiping forward and back from that page should then land on its neighbours correctly. Without this, a misaligned expansion goes unnoticed.

Right now theCarouselExpandsScalesAndSwipes collapses the carousel, taps page 0, and waits for the scale to reach NavigationController.MAX_SCALE. It then checks that "Read" shows and that the first page's description is gone, and swipes to position 1 and back to 0. Page 0 already starts at the left edge, so a tap there can never show whether an expanded page is lined up with the screen. A page tapped further along probably could end full size but shifted, and nothing would notice.

I'll tap page 2 instead. After the scale settles, I'll wait until pages.findViewByPosition(2) has getLeft() equal to 0 and getRight() equal to screen.pager().getWidth(). I'm using host.until with the same 3000 timeout rather than a direct assert because alignment may finish after the scale animation. The negative text check has to follow the tapped page. "Small changes, straighter drives." belongs to the first page, so for page 2 I'll assert that "A morning on the links." is absent. I should confirm that is really page 2's description in the fixture data.

The swipe steps stay the same, but their expected positions move. The leftward swipe should now make position 3 the first completely visible item, and the swipe back should return to position 2. The final check that the scale is still MAX_SCALE stays. I'll also reword the comment above the test to say the tapped page ends lined up on the screen. The phone-sized qualifier is unchanged, so the drag and swipe coordinates still fit.